The member list response listener crashes with a null pointer exception when the server's JSON reply has no "info" array. A missing "info" should be treated like an empty one, leaving ucId at 0, rather than breaking the response handling.

The listener calls optJSONArray("info"), which returns null when the key is absent. The for loop then calls jsonArrayUserInfo.length() on that null. This throws a NullPointerException, which the surrounding try probably doesn't catch if it only handles JSONException. The comment even says the "info" array must be present, so the code relies on an assumption the server may not honour. The simplest fix is to fold a null check into the loop condition. A missing array then skips the loop exactly as an empty one does, and ucId stays 0.

I'm choosing this over switching to getJSONArray, because that would throw a JSONException and change which path runs, not treat absence like emptiness. Whatever the code after the loop does with ucId still needs a look, since it now sees 0 in this case. I also need to update the comment so it describes the new behaviour. A test should check three cases: a reply without "info" goes through with ucId 0, an empty array gives 0, and [{user_id 7}, {user_id 9}] still ends with ucId 9.